The ML Kit email QR wrapper reads the barcode's and email's internal fields instead of their public accessors, so it breaks whenever the ML Kit library's internals shift. Its first-recipient accessor also fails to implement the description method of the email data model interface, so callers see no description for email codes. Email codes should map through public ML Kit calls and expose the first recipient as their description.

The constructor of QrEmailData reaches into barcode.zza to get a BarcodeSource, asks that for the email, and pulls address, subject and body from the email's zzb, zzc and zzd fields. That ties the class to ML Kit's internal package and field names, which the library does not promise to keep. Barcode already offers getEmail and getDisplayValue, and Barcode.Email offers getAddress, getSubject and getBody, so I switch to those. The BarcodeSource import then goes away. The null handling stays the same: with no email, recipients becomes an empty list from listOfNotNull, and subject and body are null. A present email with a null address also yields an empty list. The getDisplayValue call keeps discarding its result, as now.

The method that returns the first recipient, or null when the list is empty, is named getFirstText. It should instead override the description method of QrDataModel$Email, so I rename it and add @Override. Any callers of getFirstText probably need a look. Tests should pin down three cases. An email barcode gives its address, subject and body. A barcode with no email gives no recipients and a null description. An email with a null address also gives a null description.